The credits screen code is full of bare numbers where the MIDP API has named constants. Fonts are requested as Font.getFont(32, 1, 0) or (0, 0, 8). Text is anchored with 20. Key handling checks game actions 6 and 1 and key codes 56 and 50, and a comment has to explain what those mean. Anyone reading or changing the screen has to look up every value. Please make the credits screen read in terms of the platform's own names so its intent is plain. Scrolling, layout and appearance must stay exactly the same. The same cleanup is being applied across the other screens.

The credits screen scrolls a list of lines upward. The tick logic reads lastKey and maps it through getGameAction. Game action 6, or key code 56, adds 4 to scrollY. Game action 1, or key code 50, subtracts 4. Anything else advances scrollY by one. Fonts are requested with raw integers: (32, 1, 0) for the header, which is used both in paint and in initCredits to size headerHeight, and (0, 0, 8) for the list, which is used in paint and in the end-of-list check. drawString calls pass 20 as the anchor. None of these numbers says what it is. The existing comment decoding 6/1/56/50 shows that readers already struggle with them.

The cure is to use the constants MIDP already defines, not to add helper constants of my own. Inside a GameCanvas subclass, DOWN, UP, KEY_NUM8 and KEY_NUM2 are inherited from Canvas and can be used unqualified. Font exposes FACE_MONOSPACE (32), STYLE_BOLD (1), SIZE_MEDIUM (0), FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). Graphics.LEFT | Graphics.TOP equals 20. These are compile-time constants with exactly the values now in place, so the compiled behaviour is identical. Once the names speak for themselves, the explanatory comment above the key check becomes redundant and I will drop it. I am leaving the colour literals alone: there are no platform constants for them, and inventing names would go beyond a readability pass.

The value mapping is what needs care. Font argument order is face, style, size. A face of 32 is monospace, and a style of 1 is bold; it must not be read as italic, which is 2. A size of 0 is medium, not small. For (0, 0, 8), both the system face and the plain style are 0, and 8 is small. The font used in the scroll-end check must be the same as the one used for painting the lines. Otherwise the screen would close at the wrong moment, so both calls get the identical named triple. The anchor of 20 has to become LEFT (4) | TOP (16), not HCENTER. The code already centres text by hand with stringWidth, so the anchor must stay left-top.

The same treatment is going into the other screens in the same pass. Game uses italic small fonts and left-top anchors. SplashScreen uses 17 and 40 for HCENTER|TOP and RIGHT|BOTTOM. Player uses 36 for LEFT|BOTTOM and 35 for KEY_POUND. I only need to keep the credits file consistent with that naming. Any remaining raw 20s or font triples elsewhere in the project probably still need a look.

There is little logic to test, since the values are unchanged. A useful check would pin the constant identities the substitution depends on: DOWN is 6, UP is 1, KEY_NUM8 is 56, KEY_NUM2 is 50, the header font triple equals (32, 1, 0), and LEFT|TOP is 20. Beyond that, the screen should be exercised by holding 8 or down, then 2 or up, to confirm the scroll rate. The screen should still auto-close on the same tick once scrollY passes lines.length times the small font height plus listBottom minus headerHeight.